The Google Pay launch handler's names no longer say what the code does. The two private helpers that fetch product information are named after some "current code" idea rather than the query they run. The launchBilling parameter called `extend` is easily confused with the `extend` field on the pay config, even though it is a different value stored with the local order. The listener interfaces also have misleading parameter names. I want names that say what each piece does, with no change in behaviour, so future billing work does not start from a misreading.

Today the entry point checks `billingClient.isFeatureSupported`. On an OK response it calls `getProductsCurrentCode`, which builds a `QueryProductDetailsParams` query with every id treated as an in-app product. Otherwise it calls `getSkusCurrentCode`, which builds `SkuDetailsParams` of type INAPP from the same id list and calls `querySkuDetailsAsync`. Both names end in "CurrentCode", which tells a reader nothing. One helper queries product details and the other queries SKU details, and the names should say so directly. I'm renaming them to `queryProductDetails` and `querySkuDetails`, which match the billing calls they wrap and the log messages around them. The feature string passed to `isFeatureSupported` looks odd to me and needs its own look, but it is a separate concern from these renames, so I'm not touching it here.

The second confusion is in `launchBilling`. Its last string parameter is `extend`, and it is passed straight into `HQGooglePayUtils.createLocalOrder` together with the Google price and currency. That local order is saved under `payConfig.getProductId()` before the flow starts. A few lines later the "saveOrder" log prints `payConfig.getExtend()`. A reader can easily assume those are the same value, but one is a method argument and the other is a field of the config. I'm renaming the argument to `deliveryUrl`, which probably matches what callers actually pass. I still need to check the parameter name inside `createLocalOrder` and the call sites to make sure the name fits. The log line keeps printing `payConfig.getExtend()` under the label "extend", which is now accurate because it really is the config's field.

I considered going further, for example merging the two query paths or renaming the config's `extend` field as well. Both would widen the change past pure naming and touch public surface other code relies on. Renaming private methods is free. Renaming a Java parameter doesn't change the signature callers compile against, because Java binds arguments by position. So this stays a readability change with no behavioural risk.

The listener interfaces change in step. `HQGoogleParamsListener.result` currently names its arguments `msg`, `purchase`, `orderId`, `productId`, `mChannelId`, but at this call site they carry product details, SKU details, locale amount, locale currency and a message. `HQGoogleProductDetailsListener.result` calls its first argument `responseCode` when it is really the product-details list. Renaming these keeps the javadoc honest. Implementations elsewhere will keep compiling, though their local parameter names may still be stale and are worth a pass.

Some edge cases need to behave exactly as before. A null or empty id list still sends a product query with an empty product list, as the javadoc says. On the SKU path the id list goes straight into `setSkusList`. `productDetails` still takes precedence over `skuDetails` in `launchBilling`. The local order is still written before the flow launches, and a later launch for the same product still overwrites it. Renames shouldn't alter any of that, but I'll reread each branch to make sure no argument was swapped while editing.

For tests, the useful thing is to pin behaviour rather than names. With a fake `BillingClient`, the OK feature response should lead to a product-details query and any other response to a SKU query. The value passed as the sixth argument to `launchBilling` should be the one stored in the saved local order, and the saved order should exist under the product id before the billing flow is invoked.